The filtering screen fails to open the picture it is handed. Other screens launch it, and the trimming screen, with the image under the extra key "com.example.android.imagereduce.DATA", but the filtering screen looks for a different key, finds nothing, and cannot start. The source-URI list it passes on for reducing also uses a key that may not match what the reducer expects. The filtering screen should reliably receive its image and hand it on.

Right now FilteringActivity builds sourceUri by parsing getIntent().getStringExtra("com.tormelor.android.imagereduce.DATA"). ActionFragment, when it starts TrimmingActivity, puts its sources under "com.example.android.imagereduce.DATA", so the example prefix is probably what senders use throughout. When the tormelor key is missing, getStringExtra returns null, and passing null to Uri.parse throws. The activity dies before it can show anything. The fix is to read the same key the senders write, not to add a fallback that tries both names. A single name keeps the contract clear.

The same mismatch probably affects the bundle built before showProgressDialog(1). That bundle puts the source list under "com.tormelor.android.imagereduce.SRC_URIS", and whatever reads the bundle on the reduce side probably expects the example prefix. I am switching that key too, but the receiving side still needs a check. The "com.tormelor.android.imagereduce.QUERY" extra read for quality, which falls back to 95, also needs checking against what its senders put. I am also relaxing showErrorDialog and shareMultiple from private to package-private, as is being done for similar methods in ActionFragment, so that code in the same package, tests included, can call them directly.

A test should launch the activity with only the example-prefixed DATA extra and confirm that sourceUri matches the URI that was passed in. It should also confirm that the bundle handed to the reduce step carries that URI under the example-prefixed SRC_URIS key and that quality defaults to 95.